The bottom seat of the card table (the human player's hand) is out of step with the rest of the game code. The seat base class, the table class, the card type and the session panel's turn-timer fields have moved to new names. This class still builds on the old seat base and the old table type, and it uses the old panel fields and popup class, so it no longer fits with its neighbours. Bring it in line so it compiles again. Auto-play, the follow-suit rule, hand layout, drawing, the turn timer and the double prompt must behave exactly as before.

Right now GameScreen extends PlayerSeat and takes a GameTable in its constructor. The table side now works in terms of GameSave seats. DealerTable keeps its seats keyed by GameSave.Side, and GameTableScreen looks seats up as GameSave. GameSave's own constructor now expects a GameTableScreen, and it stores cards as Card rather than JointData. So the bottom seat has to become a GameSave and take a GameTableScreen. Anything else would leave it as the one seat the table can't hold in its map.

The trap is the field naming. In the old base, pileCards was the player's hand and trickCards was the shared trick on the table. In GameSave, cards is the hand, and pileCards is the trick pile that setPileCards assigns together with topCard. A blind rename would quietly swap the meanings. So I have to go through each use one by one.

These uses are all about the hand and must read cards: the single-card auto-play in the layout path, the hit test that walks the hand from last to first so the topmost drawn card wins, getSideOrdinals, drawSeat, onBackPressed, and the trump pick that reads index 6 when the trump is already revealed. The follow-suit check is about the trick. "Is a trick underway" must test pileCards.size against zero and keep comparing against topCard.suit. Getting that one backwards would let illegal cards through, or block every lead.

The layout arithmetic must stay exactly as it is. getSideOrdinals uses size / 2 + 1 - index - 1 for the left half, plus the half-width shift for even hand sizes. onBackPressed uses size / 2 - index and the - 25 offset. I'm only swapping the collection they read from.

The session panel's timer fields have also changed names. Stopping the timer used to set paused true and running false; now it sets idle true and tracking false. Starting it, in the branch where the connection is not OFFLINE or the mode is WIFI, now writes lastActivity instead of startedAt from System.currentTimeMillis(), with idle false and tracking true. I need to keep every place that stops the timer: auto-play, reset, and the manual play after context.send. I'll keep the order the same too, so reset still stops the timer before super.reset(). The opponent-double notice now uses the renamed timeline popup class, with the same arguments and the same ActionCallback2.

Edge cases I'll keep in mind. The auto-play path still assumes first() on a one-card hand. The trump pick at index 6 still needs at least seven cards in the hand, and its comment should read with that in mind. The null checks on the lazily created panels stay as they are. Other code probably still uses the old names: DoubleDialog, ResettingAction, TrumpPickerScreen and the panel class all need a look to confirm their signatures match.

For tests, I'd pin down four things. First, a one-card hand auto-plays and leaves the timer idle and not tracking. Second, with a non-empty trick, a card off the led suit is refused while the hand holds that suit. Third, with an empty trick, any card may be led. Fourth, the hit test picks the last overlapping card, and even and odd hand sizes lay out at the same x positions as before.